The tag selection screen sets up its two lists using adapter field names that no longer match the adapter classes. It needs to follow the current names so it builds again. The selected list must still show its checks and respond to taps, and the tag list must keep its click handling and the shared selected values.

Right now the dictionary adapter for the tertiary list gets editable set to true and selectedClickListener as its listener. The mixed adapter for the secondary list gets tagClickListener in listener and the selectedValues collection in selectedValues. The adapter fields were probably renamed with the others in this sweep, which also moves photoAdapter to limit, host and clickListener, and binding.loadMask to target. So these assignments no longer line up.

I'll keep the values and only change the targets. The dictionary adapter's flag becomes showChecks. In the mixed adapter, tagClickListener goes into context and selectedValues goes into clickListener. Those names don't describe what they hold, so I still need to check the mixed adapter's field types and how it reads them. I want selectedValues to still drive the checked state and taps to still reach tagClickListener. I'd rather not keep the old names as aliases, because the other call sites assign the new fields directly. A test should check three things: tapping a tag in the secondary list calls tagClickListener, the tertiary list shows checks, and the selection matches selectedValues.